When a contact is opened for editing from the settings' contact list, the edit screen ignores which contact was chosen. The name field starts blank, and every save sends an empty or stale "c_id", so the change goes nowhere useful. The editor should load the selected contact's id and name so that saving updates that contact.

Right now initData calls getIntent().getExtras() and throws the result away. The static c_id starts as an empty string, and nothing in initData sets it. Every save sends it as "c_id", so the server never learns which contact is being edited. The list screen probably puts the tapped item into the intent under "data" as a serializable ContactsData.DataBean.OtherInfoBean. My plan is to read that bean in initData, copy its id into c_id, and put its name into edt_name before the paper-type popup is built. The other form fields probably need prefilling from the bean as well, but that still needs a look.

Because c_id is static, it can carry a previous contact's id over into a later edit. Assigning it every time in initData fixes that. If the activity ever opens without "data", this code would throw, so I need to check that every caller supplies it. A test should open the editor from the settings' list, confirm the name is prefilled, save an edit, and then check that the list shows the updated contact.